The starting-soon curtain screen no longer compiles. CurtainImage's parameter is now named imageUrl, not curtainUrl. The countdown's letter spacing goes through a DimensionDefaults helper that is no longer wanted. The screen should build again and still show the curtain picture and the countdown with the same 0.36 spacing.

StartingSoonContent passes uiState.curtainUrl into CurtainImage under the name curtainUrl. The curtain composable in app.compose.ui takes imageUrl, so that named argument fails. The fix is to keep the same value and pass it as imageUrl. I rename the argument at this call site rather than wrapping it. The new StreamingShowCurtain helper also wraps CurtainImage, but it adds nothing here because StartingSoonContent already supplies its own content lambda with StartingSoonCurtain.

CountdownText sets letterSpacing through DimensionDefaults.alpha(0.36). I replace that with 0.36.sp directly, which drops the dimensions import and adds androidx.compose.ui.unit.sp. I should check that DimensionDefaults.alpha really yielded a sp-based TextUnit, so the spacing looks the same. The displayLarge/other style switch on isRoundCurtainEnabled stays as it is. A test should render CountdownText in both curtain modes and pin down the 0.36 sp spacing. It should also check that the curtain image loads from uiState.curtainUrl.